The activation-status code in FlowTS43 uses field names that do not match the classes it works with. The ActivationStatusDataBuilder already takes named fields such as subscriptionStatus, but the ICCID is still set through an opaque name. The resulting status object is written through zzb…zzf. The companion-config builder gets subscriptionStatus and serviceStatus, which belong to a different class. As a result the class does not line up with its collaborators. Each field should be addressed by its real name so the code builds and each status lands in the right slot.

The two loops in FlowTS43 build one activation status record per ICCID. The first walks the companion configurations. The second walks the installed ICCIDs and matches them against settings.zzaJ. Both create an ActivationStatusDataBuilder and fill it with defaults through named fields: subscriptionStatus, serviceStatus and callForkStatus. The ICCID alone is set through builder.zza. After building, the code changes the result through activationStatusData.zzb to zzf, depending on the SharedNumber flags and the numeric service status in config.zzc. Further down, the companion configuration is assembled with a zzdil.zza builder. That builder gets its ICCID through zza, while the two other values go into subscriptionStatus and serviceStatus.

The cause is a naming mismatch between this file and the types it uses. The builder already uses descriptive names for everything except the ICCID, so zza there is probably stale. The ICCID field is most likely secondaryDeviceIccid. The built status object probably exposes m-prefixed fields rather than letter slots. The zzdil.zza builder is the opposite case: it keeps short names, and subscriptionStatus and serviceStatus look copied over from the ActivationStatusDataBuilder block by mistake. The zzdil object built right after it sets zza, zzb and zzc from the same three values. That strongly suggests the builder's matching slots are zzb for companionDeviceService and zzc for serviceStatus. I still need to confirm these names against the real class definitions before relying on them.

I will rename each access to match the owning class rather than change the classes to fit this file. Renaming fields in ActivationStatusData or zzdil would ripple into every other caller. Here the mismatch is confined to this file, and the named form is clearly the intended direction for the status types. For the same reason I will not give the zzdil builder descriptive names, because its sibling fields are all short.

The key point is keeping the slot-to-meaning mapping exact, because a swapped pair would still compile and silently misreport. From the defaults set on the builder and the cases that follow, zzb is the subscription state (ALREADY_SUBSCRIBED or NO_REUSE) and zzc is the service status (ACTIVATED, ACTIVATING or DEACTIVATED). zzd is call forking (tied to settings.zzax) and zze is message sync (tied to settings.zzay). zzf is the third support flag, which the matched-entry branch lowers to NOT_SUPPORT and which is log sync. These become mSubscriptionStatus, mServiceStatus, mCallForkStatus, mMsgSyncStatus and mLogSyncStatus. No logic changes. The switch on config.zzc with cases 1 to 4 stays the same, and codes outside that range still keep the defaults. In the second loop, matched entries still drop all three flags from UNKNOWN to NOT_SUPPORT before any SharedNumber upgrade, and the last matching configuration still wins.

Beyond these accesses, nothing else in the file seems to need editing, though a search for other places that touch the builders or the status object by the old names is worthwhile. The existing comment that mentions zzf still refers to the old letter. Updating it to the new name would keep it readable, but it has no effect on behaviour.

A test should first confirm that the class compiles against the real builder and data types. For behaviour, it should feed companion configurations with each service code from 1 to 4 and check the resulting subscription and service states. It should add an out-of-range code such as 0 and check that NO_DATA and NOT_SUBSCRIBED remain. It should check a SharedNumber configuration with zzax and zzay both on and both off, and an installed ICCID the eS did not report, which should keep UNKNOWN. Finally, it should check that the zzdil built from fetched values carries the service and status in the expected positions.